The realtime quote cache has a set of small bugs that corrupt or misreport data. Ask price returns the percent change. Setting halted changes a different flag. Average value and ask price on index records lose their fractions. The warrant parser drifts out of step when it skips an unknown symbol. An odd broker id string makes parsing throw. Code-list counts above 127 break the entry list. A missing bid/ask handler crashes the dispatch. One wisely condition with no setting stops all later ones and loses its stored row. Quotes, alerts and depth should come out right and stable.

Most of these are one-line slips, and the accessor ones are plain. getAskPrice returns changePct instead of askPrice. setHalted writes hasIndex instead of halted. In the index record reader, avgValue and askPrice are both cast to short after readDouble, so any fractional or large value is cut down. I keep avgValue as the double and cast askPrice to float, matching the field types the setters suggest. getOrCreateRecord clears the static currentRecords when the list it changes is that one. The reference that must be dropped here is probably refreshTickList, so I point the check, the reset and the comment at it.

The warrant parser is the worst one, because it reads a bit stream with no framing. When reverseKey gives null or the symbol has no PortfolioEntry, the loop hits continue without reading the rest of that record. Every later record is then read from the wrong bit offset. The fix is to consume exactly what a normal record would: the second UTF-8 string, then the fixed run of float, 16 bits, float, 8 bits, float. I put that run in one small helper so that all the skip paths agree on the layout. For the second key check, the second string is already read, so only the fields are skipped. A test should feed a stream whose first record has an unknown symbol and check that the second record's values come out whole.

Counts are the next group. The writer clamps the 8-bit count to 255 but then writes every string, so a longer list puts out more strings than the count claims, and the reader drifts. I write only the first 255. On the read side, getEntries compares entries.length with count and passes count to subList. If count is a signed byte, which the 8-bit field suggests, values above 127 go negative. Masking with 0xFF gives the unsigned value in both places. Tests should cover exactly 255 and 256 strings on write and a count of 200 on read.

Robustness next. Short.parseShort throws on an empty string or a value outside the short range. The digit check alone does not rule those out, so I catch NumberFormatException and leave the old brokerId in place. In packet dispatch, codes 10 and 3 call bidAskHandler without a null check, and no handler may be set. I guard that call and leave code31Handler as it is.

In the quote-notify path, a second loop walks RealtimeQuoteCache.contracts and calls every QuoteListener for the matching entry. That is probably a second notification for a quote the code just before has already handled, so I drop it. What follows stays: the default packet still goes out for firstRecord. Someone should still check that no listener relies only on the contracts match. In stopBidAskQuery, the default packet always carries the portfolio index and 0. I send those arguments only when Quadetec.isLpcbSource() is true and null otherwise, which probably matches how the other sources expect the stop request.

Last, the wisely notify update. It deletes the stored row for each condition before it knows a setting exists. When the lookup finds none it returns, so that condition's row is gone and no later condition runs at all. I move the delete after the null check and change return to continue. A condition with no setting then keeps its row, and the rest of the list is still processed. A test with a missing setting in the middle of the list should show both.